The dealers test and the stations test each carry their own reflection code that reads a screen's private mMap and that map's mMarkers list, so they can wait until exactly one marker with the expected title shows. The two copies differ in form and have to be kept in step by hand. The wanted outcome is one shared way for host-based tests to wait for a single titled marker, so that map checks read the same everywhere and are written once.

Right now DealersTest wraps awaitRunning around a Callable that checks three things: field(page(pager), "mMap") is not null, markers(page(pager)) has size 1, and that marker's title is "Bornholms Maskinservice". It does this with its own private static helpers, markers(Fragment) and field(Object, String), and field returns null when the owner is null. StationsTest does the same check another way. It looks up Field objects for MaskinstationerDetailsActivity.mMap and GoogleMap.mMarkers up front and compares against "Lunds Maskinstation". The check is the same but the code is not, and any new map test would probably copy one of them again.

I'll move the helpers into StartHost as public statics. awaitMarker(owner, title) takes an Object, so it works for a fragment page and for an activity alike, and markers and field go with it. field still uses getDeclaredField on the owner's own class, so mMap has to be declared on that class and not inherited. That holds for both current callers, and the StartHost javadoc should say so. The null-owner guard stays, so a map that isn't ready yet just keeps the wait polling instead of throwing. StationsTest must be a subclass of StartHost for this to work; I assume that holds through HiddenHost but still need to check. After that, DealersTest drops its java.lang.reflect.Field import and its private helpers, and StationsTest drops its GoogleMap, Marker, Field and List imports. Both tests should still pass against the same titles and the same exactly-one-marker condition.